The H5 chat delegate no longer matches the shared attachment uploader and ask-source APIs, which other chat surfaces such as the native panel already use. It should be brought in line, so uploads are size-limited and prompts sent without an explicit source are tagged as active asks. Then all chat surfaces behave the same.

Right now H5ChatDelegate builds its AttachmentUploader with a `lifecycleScope` argument and an empty `onUploadFailed` callback. Its prompt-sending method defaults `askSource` to `AskSource.defaultSource()`. The uploader's constructor has moved to taking `scope` plus a `shouldLimitSize` predicate. NativeChatPanel already constructs it that way, passing `shouldLimitSize = { true }`. ChatViewModel's send path now defaults to `AskSource.active()`. Left as it is, this delegate stops compiling, or it ends up tagging sources differently from the other surfaces.

I'll follow what NativeChatPanel does. I rename the scope argument and always limit size, since the H5 path has no reason to allow larger uploads than native. I drop the no-op failure callback, because it did nothing anyway. Failure handling is probably now internal to the uploader, though I still need to check that. For the default I switch to `AskSource.active()` and keep explicit callers' sources untouched. A test should pin down that a prompt sent without an ask source reports as active, and that oversized attachments get rejected here the same way they are in the native panel.